The serializer object used for `Points` values has been given a new name. The hand-written serializer for `DuelActiveGame.Question.Answers` still refers to it by the old name, so it probably no longer builds. I want it to point at the renamed serializer everywhere it is used: encoding, decoding, the child serializer list and the explanatory comments. The wire format must stay exactly as it is now. The `user1` and `user2` entries should encode and decode the same way, including when they are null, so that existing saved or transmitted data keeps working.

This serializer builds a plugin-style descriptor named "app.EvsaTor.DuelActiveGame.Question.Answers" with two optional elements, "user1" at index 0 and "user2" at index 1. Each element goes through the points serializer as a nullable element. `serialize` encodes the two values with `encodeNullableSerializableElement`. `deserialize` reads them back with `decodeNullableSerializableElement`, casts the results to `Points?`, and sets bits 1 and 2 in `isError`. `childSerializers` returns the same serializer wrapped in `.nullable` twice, in index order. The points serializer object itself is being renamed from `PointsSerializer` to `PointsSerializer2`, and every reference here still uses the old name.

The fix is a straight reference swap at every site: the two encode calls, the two decode calls, the local in `childSerializers`, and the two comments that name the serializer. Keeping the old name alive as an alias would also compile. I don't want that, because it leaves two names for one object and the comments would drift again. I'm not touching the descriptor name, element names, indices or optional flags, since any change there would alter the format.

Other places that use the old name still need a search. They probably include other generated-style serializers in the same module. A test should round-trip `Answers` with both values set, only one set, and both null, and check that the output is unchanged from before. It should also assert that `childSerializers` still returns two nullable entries in index order.